On the order details screen, toggling an order between pending and paid succeeds on the server, but the status label keeps showing the old status until the screen is reloaded. The screen should show the new status right after a successful update, so users aren't misled.

When the status update returns Constant.SUCCESS_RESPONSE, the handler only flips orderData?.status between STATUS_PENDING and STATUS_PAID in memory. It may then call navigateToInvoiceFragment(), but nothing redraws the views. The existing comment claims the next fillInformation will be consistent, and that is true, but that call only happens on some later refresh. So the label stays stale even though the data is already correct. Since fillInformation already builds the views from orderData, I'll call it right after the navigation check inside the same try block. That's simpler than writing a separate setter just for the status label, and it keeps all rendering in one place. I'll also update the comment to match.

One edge case: fillInformation runs after the possible navigation to the invoice screen. That's probably fine, because it only touches this fragment's views. Still, I need to check that it doesn't depend on the view still being attached after a fragment transaction. If it throws, the existing catch logs the error.

A test should confirm that after a successful toggle, the status label shows the flipped value, in both directions. It should also confirm that a failed response leaves both the label and orderData unchanged.